The auto-update path for application clusters has no test for a mixed cluster, where one machine has auto-update turned on and another does not. If the check ever looked at "any machine in the cluster" instead of the machine at the requested IP, asking to auto-update an unflagged machine would go ahead and change the cluster. We want a test that asks to auto-update an unflagged machine while its neighbour is flagged. It should confirm that nothing is returned, that neither machine's status changes, and that the neighbour keeps its flag.

`ApplicationClusterBO.autoUpdate(alias, ip)` takes a cluster alias and a machine's TCP/IP. It should act only when the machine at that address has its auto-update flag set. The existing tests in `PluginDataServicesTest` cover cluster lookups such as the `cloudapplicationindex` service. None of them builds a cluster whose machines disagree on the flag, so a looser check would go unnoticed. One example is a check that scans `getVmmachines()` for any flagged entry, or stops at the first one. I'm not changing production code here. The goal is to pin down the current contract so a later refactor can't quietly break it.

I'll set up the platform with `PlatformTestSupport.platform()` and get the cached `ApplicationClusterBO` from `WebContext`. Then I add a RUNNING cluster "hr" with two `VMMachine` entries. The first, at 10.0.0.1, has no flag. The second, at 10.0.0.2, has `setAutoUpdate(true)`. I target the unflagged first machine on purpose. That way a "first flagged machine wins" or "any flagged machine" implementation would wrongly pick up the second one. The ordering in `Arrays.asList` matters, so the assertions read by index.

The test asserts three things. First, `autoUpdate("hr", "10.0.0.1")` returns null, meaning there is no result for an unflagged target. Second, after reloading through `loadByName("hr")`, both machines report status "STOPPED". I still need to check whether that is simply the default status of a new `VMMachine`. If it is, the assertion shows that neither machine was touched, which is the point, since the call must not disturb the flagged neighbour either. Third, the second machine still reports `isAutoUpdate()` true, so the call does not clear flags it shouldn't touch.

This needs imports for `VMMachine`, `Arrays`, `List` and `assertTrue`. Nothing else in the file changes. If the test fails against the current implementation, the fix belongs in `autoUpdate` itself: match the machine by IP and read only that machine's flag.